The addon subscribe/unsubscribe action is hard to read and maintain. It refers to RxJava types and helpers through short, opaque names (dz.a_2, xz.a_2.c, cz.a_2.a(), c_2.o). No one can tell at a glance which scheduler a request runs on or how the subscription gets tracked. The action should state the CompositeDisposable, the io and main-thread schedulers, and disposable registration by their real names, and behave exactly as it does now.

Right now `perform` takes a `dz.a_2` for its disposables. It subscribes the purchase request with `.w(xz.a_2.c)` and wraps it in `SingleObserveOn` with `cz.a_2.a()` before handing it to `RetryUtils.retryWithDelay(2L, …)`. It then registers the `ConsumerSingleObserver` through `androidx.navigation.fragment.c_2.o(fragmentDisposables, subscription)`. Judging by the neighbouring code I am aligning with, these are the io scheduler, `AndroidSchedulers.mainThread()`, and an add-to-composite helper. `dz.a_2` is used with `dispose()` and a size check, so it is probably `CompositeDisposable`.

I will spell them out as `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `fragmentDisposables.add(subscription)`. That matches how the vouchers view model, the bill-pay dialog and the observe-on transformer read after the same cleanup.

I could rewrite the chain with `compose` and a retry transformer, as the vouchers code does. I leave `RetryUtils.retryWithDelay` and the explicit `SingleObserveOn` in place to keep the retry count and the ordering identical. I do not touch `.w(...)` itself, only its argument. The return value stays `true`, before any result arrives, and the success and error handlers are unchanged.

The signature change in `perform` has to match the interface it overrides, so that declaration still needs a look. A test should check that a subscribed addon sends UNSUBSCRIBE and that any other addon sends SUBSCRIBE. It should also check that the subscription ends up in the fragment's composite and that `perform` returns true.